The order screens carry small bits of noise that make them harder to read. In the dispatch order details screen, a value that is already a whole number is cast to int again, a local holding HTML markup has the vague name `str`, and the "pay now" action builds a zero amount through a needless `Double.valueOf(0).doubleValue()`. I want this tidied so the code says plainly what it does, with no change in behaviour.

Three spots in this activity need tidying. When the scroll layout is set up, `setMaxOffset` gets `(int) (AtyUtils.getScreenHeight(mActivity) * 2 / 3)`. `getScreenHeight` probably returns an int, so the multiply and divide already give an int, with integer truncation, and the cast does nothing. I still need to confirm the return type: if it were a float or double, dropping the cast would break the build or change rounding. In the "1" (待接单) state, the local `str` holds a small HTML fragment passed to `Html.fromHtml`. Renaming it to `html` says what it holds. The markup text stays exactly as it is. In the `case 0` branch that pays immediately, `Double.valueOf(0).doubleValue()` is only a roundabout way to write zero. A plain `0` becomes 0.0 when passed where a double is expected, so the call becomes `showPayTypeDialog(true, 0, 0)`.

This fits a wider pass over the pay and order code. Elsewhere `Double.valueOf` wrappers around `servicePrice` go away, and misleading locals are renamed. So I need to make sure `showPayTypeDialog` still has a form that takes these numeric literals alongside whatever form the string callers now use, and that the call resolves to the intended one. Nothing here should change at runtime. A test should check that the max offset is still two thirds of the screen height and the arranged text still renders. It should also check that "立即支付" still opens the pay dialog with a zero amount.